The feed test in NetworkHelperTest spells out the full XmlParser parsing steps inline: UTF-8 bytes, a ByteArrayInputStream and a fresh NewsSection. That noise hides what the test checks. Shorten this call so the test reads as feed in, items out, with the same assertions still holding.

Right now aFeedsAtomEntriesAreReadAsItems turns the feed string into UTF-8 bytes, wraps them in a ByteArrayInputStream, and calls new XmlParser().parseContent with a new NewsSection just to get the item vector. That setup is the same each time a test parses a feed through XmlParser, so I route the call through a small helper in the test class that takes the feed string and returns the Vector of ContentItem. The result has the same type, and the assertions stay as they are: exactly one item, titled "New bus line starts Monday".

I leave the XmlParserHomePage line inline. It uses a different parser, and folding it into the same helper would blur which parser each assertion covers. The helper must keep the explicit UTF-8 charset, or non-ASCII feeds could start to behave differently depending on the platform. In NetworkHelper, I only reword the comment about saving lastModified and the version after a non-empty parse. That code's behaviour stays the same, so it needs no new test.